In the system message list, rows can show stale content after scrolling. A friend request row gets recycled for an ordinary message, which then shows the wrong title or avatar. A message with no time or no content can also show the time or text left over from another message. Each row should show only its own message's data, however the list is scrolled.

getView in XiTongMessageListAdapter reuses convertView and keeps a ViewHolder in its tag. The adapter does not tell the ListView that friend-request rows (useType "13240") are laid out differently from other rows. So one recycled view can serve both kinds, and whatever the 13240 branch changed stays on the view when a normal message is bound to it. I'll override getViewTypeCount to return 2 and getItemViewType to return 1 for "13240" and 0 otherwise. That keeps the two pools apart, and normal messages keep the layout's own title and avatar. The alternative is resetting every field in both branches, which is more fragile.

Inside a type the reuse problem is still there. The avatar is set only when image data exists, so I'll fall back to R.drawable.touxiang otherwise. The time and content views are made visible but never hidden again, so blank values need View.GONE. getUseType() could probably be null, and equals on it would throw; that still needs a look. A test should scroll a mixed list and check the avatar, time and content on recycled rows.